The withdrawal list has two problems. When a user has no withdrawals, the loading spinner never goes away, so the screen looks stuck. Pulling to refresh appends the same records again, so each pull duplicates the rows. An empty result should end loading with an empty list, and a refresh should replace the rows shown.

In WithdrawListPresenter's onNext, hideLoading is called only inside the non-empty branch. An empty list from the server therefore leaves the indicator spinning until an error arrives. The same branch reverses the server order and then does addAll into mWithdraws without clearing it first. Every fetch after the first one stacks another copy of the records. The server sends the whole list each time, not a page, so clearing before adding is the right fix. Tracking which records are already shown, or merging by id, would be extra work for nothing. I am moving hideLoading out of the size check so it runs for every successful response, and calling mWithdraws.clear() before addAll. An empty result still leaves mWithdraws untouched, so I should check whether a refresh that comes back empty ought to clear old rows too.

In the test, I open WithdrawListActivity before any withdrawal exists and assert that srl_withdraw stops refreshing. That pins the empty-case fix. Then I make three withdrawals, set two of their states, call onRefresh twice, and wait each time for loading to end. The row count must then be exactly 3, not a multiple, and the newest must still be first. Reusing one screen across both refreshes is what exposes the duplication.